The data-store interface and its HTTP client use method names that do not match what the methods do. A method named for deleting a file actually stores the token, and the user-data accessors are named as cache-directory and removal operations. Callers are easily misled. The names and parameter names should describe the real behaviour, and the behaviour itself should stay the same.

In HttpApiClient, deleteFile(path) passes its argument to getLocalStore().setToken and then calls saveLocalStore. getCacheDirectory() returns the local store's getUserData(), and removeUserData(dataKey) calls setUserData. So none of these three names describes what its method does, and anyone reading GuahaoApiImpl's logout path sees a "delete" and a "remove" where a token and a username are actually being stored. I'm renaming them to saveToken, getUserData and setUserData, and I'm keeping each method body exactly as it is. This is a rename only, not a redesign, so there is no behavioural risk beyond keeping compile-time references consistent.

The AppDataStore interface has to change in step. While I'm there, I'm also fixing its parameter names: loadBitmap takes an imgUrl, and request takes url, data and needSession. GuahaoApiImpl's calls to these methods must be updated to the new names, and any other implementers or callers of AppDataStore probably need the same update. I'm not changing the fact that getCurrentToken reads getUserData; that probably deserves a separate look. A test should confirm that saveToken persists through saveLocalStore and that setUserData followed by getUserData round-trips the value.